On a move's playback screen, when the full-screen player covers it and the surface goes away, the video's player is released. If the screen is then closed, it still tries to stop that released player, and on a device that call throws. Closing the screen after it has been covered should end cleanly, and a test should guard this.

When the surface is destroyed, MovePlayActivity releases player.mediaPlayer after a null check but keeps the reference. Later teardown probably still sees a non-null player and calls stop on it. Robolectric's ShadowMediaPlayer accepts that call by default, so the fault stays hidden. A real MediaPlayer rejects calls made after release. The simplest fix is to clear player.mediaPlayer to null right after release. The release site already guards on null, so a repeated surfaceDestroyed skips it. The stop path on destroy probably guards the same way, though I should confirm it. I considered catching the exception or asking the player its state first. I rejected both: they paper over a dangling reference, and asking a released player anything is itself an invalid call.

The test in PlayTest keeps the ActivityController so it can destroy the screen later. It builds MovePlayActivity with a moveObj extra and marks the video URL from Fops.getVideoUrl as known. It brings the surface up and waits until the remote URL plays. Then it switches every player to InvalidStateBehavior.EMULATE, so a call on a released player throws as it would on a device. It fires surfaceDestroyed on the fake holder's callbacks, as when the full-screen player covers the screen, and then destroys the screen. The test passes as long as nothing throws.